Screens that show a network icon draw it once and never update it afterwards. When the device switches between Wi-Fi, Ethernet and mobile data, or loses its connection, the icon keeps showing the old state until the screen is rebuilt. Users on a TV box or phone need the icon to match the current connection while that screen is in the foreground.

At present the base activity only sets the layout named by getLayoutResId() (or F()) in onCreate, and nothing in it responds to connectivity changes. So any screen that has an iv_wifi icon keeps whatever state it drew first. The simplest way to fix every such screen is to handle it in the shared base. In onResume I look up R.id.iv_wifi. If the view exists, I register a receiver for ConnectivityManager.CONNECTIVITY_ACTION that passes the icon to AppUtils.setNetworkIcon. I register through CompatUtils.registerCompatReceiver, which probably takes care of the newer receiver-export flags. Screens without the icon, such as the players, get findViewById returning null and are skipped. Adding a receiver to each home screen separately would duplicate the code, and those copies could easily drift apart.

I tie registration to onResume and onPause, not onCreate and onDestroy, so broadcasts only arrive while the icon is visible. Pairing it this way also keeps a receiver from leaking past the activity. In onPause I unregister and null the field, so a second pause cannot throw. Each resume builds a fresh receiver, which also handles a subclass that swaps its content. A test should check that a change in connectivity redraws the icon while the screen is resumed. It should also check that pause and resume cycles neither crash nor stack up receivers.